The random-order flashcard screen is hard to read and easy to break. Its fields have names that say nothing about their use, like n, n2, nb2, hgrt, thichaps and sousuuFlashcard. Worse, title2 and title3 mean different views here than in the test-mode screen, and a comment is needed just to say which view is which. The listeners that drive these screens read the same fields, so the mismatch invites bugs. I want descriptive names that mean the same thing on both flashcard screens. What the random-mode screen shows and does must not change.

Right now the random-mode activity reads the set number from the "somekey2" extra into NumberofSets. It builds the "q<set>a" and "tx<set>a" prefixes, loads the "titl<set>" title, and counts titles into nb2. It then counts the cards of the set into n2, draws n as nextInt(n2) + 1, and shows that card. The label reads as the flashcard name followed by n/n2. Each name tells me nothing. n is first a loop index and then the drawn card. counter is really the first index. The Integer fields hgrt, fontcolor and colstyle are all set to 0 and are probably used as tallies elsewhere. The view names are the real trap. Here title2 is the title, title3 the question and tifitle2 the answer. In the test-mode activity, title2 is the question and title3 the answer. The existing comment only papers over that.

I plan to rename instead of adding more comments. The comment already shows that documenting does not stop the confusion. The listeners are separate classes that reach into the activity's fields, for example activity.setNumber, activity.questionKeyPrefix and activity.questionResId. Shared, meaningful names let one reading of a listener carry over between screens. So both activities get the same vocabulary. The views become titleView, questionView, answerView and contentLayout, and the labels become progressLabel and statusText. The set data becomes setNumber, questionKeyPrefix, textKeyPrefix, titleResId, titleCount, questionIndex, questionCount, questionResId, firstIndex, rawTitle, titleText, questionText and flashcardName. appver becomes appVersion. The tallies become score, attempts, position, streak and tally. The three Integer counters become wrongCount, skippedCount and correctCount, which I take to match how the listeners probably use them; I still need to check that. The unused ones get honest names, unusedCounterA and spareText. The random screen also gets an answerResId field, probably so the flip listeners have somewhere to keep the answer string id.

The behaviour must stay exactly as it is, odd corners included. questionCount still starts at 0 and is decremented after the loop. If card 1 is missing it ends at -1, and nextInt then throws IllegalArgumentException, as it does when the count is 0. The title lookup still throws Resources.NotFoundException when getIdentifier returns 0. titleCount still relies on the int field defaulting to 0. The barbie typeface on the question view is still replaced by gothicbold later in onCreate. The comments that explain these cases should be kept and reworded to use the new names.

What else has to change: every listener attached here needs its field accesses updated to the new names. That covers RandomCardListener, RandomCardListener2, FlipCardListener, RandomCardFlipListener, RandomNextCardListener, NextSectionListener and PreviousSectionListener. So does the test-mode activity, which gets the same renaming. The compiler will catch any accesses I miss, since these are plain fields.

While touching PreviousSectionListener I will fix a real defect. On the clamp-to-first-section path it resets setNumber without rebuilding the key prefixes. On the other path it tests a stale questionResId left by an earlier lookup. It should rebuild the prefixes, probe card 1 of the new section, and send the user to MenufreeFlashcardMode when that card is missing.

A Robolectric test for this screen should pin down what the user sees. The mode label should read "\u2022 Random Order Mode". The title should equal titl<set>. The progress label should be the flashcard name plus the card number, a slash, and the card count. The drawn number should fall within 1..count, and the question text should equal q<set>a<drawn>. Stepping back past the first section should show the "This is the first section" toast and keep the screen on set 1.